The view binding classes for our screens (common detail, app detail, home fragment, splash and others) are tied to an in-house helper package, viewkit. They implement its own root interface and use its own child lookup. Code that expects a standard AndroidX ViewBinding cannot accept them, and we have to keep maintaining a private copy of something the platform library already provides. These classes should be ordinary AndroidX view bindings. Inflation must behave as it does today: same fields, same required views, same failure when a required id is missing.

Right now CommonDetailBinding implements viewkit's BindingRoot. Its inflate path resolves each child with ViewFinder.findChildById(inflate, id) inside a nested chain of null checks. Before each lookup it sets missingId, so a failure can report which id was absent. Some lookups only exist to require a view. content_container, location_container and title_container are checked for non-null and then thrown away. The root is cast to ConstraintLayout only once every child has been found. AppDetailBinding, HomeFragmentBinding and SplashBinding follow the same shape, each with its own root type.

The issue is not a logic bug. These classes speak a private dialect. Anything written against androidx.viewbinding.ViewBinding cannot take them, for example a generic base activity or fragment helper that is typed on ViewBinding. Meanwhile viewkit duplicates what the AndroidX library already ships. The fix I want is a type-level swap. Each binding implements ViewBinding, and each child lookup goes through ViewBindings.findChildViewById, which takes the same arguments of the inflated view and an id.

I prefer this to two alternatives. One is keeping viewkit and adapting it to ViewBinding. That still leaves a private helper to maintain. The other is replacing the lookups with plain inflate.findViewById. That changes the search semantics, and findChildViewById is the exact helper AndroidX provides for this pattern. Because the swap is mechanical, the nesting, the missingId assignments, the discarded required lookups and the position of the root cast all stay where they are. The control flow does not change, only the names behind it.

There are a few things I need to check. ViewBinding requires a non-null getRoot() returning View. The existing getRoot probably returns the concrete root type, such as ConstraintLayout, which satisfies that covariantly, but I should confirm each class actually has a matching method and no BindingRoot-specific extras. I also need to compare how ViewFinder.findChildById behaved. The AndroidX helper searches among the children of a ViewGroup, not the root itself. If the viewkit version also matched the root, a layout whose root carries one of these ids would now fail. It is probably fine, but the layouts need a look. The build must pull in the viewbinding artifact, either through the view binding build feature or an explicit dependency, and that needs confirming.

Every binding class has to move together, including the ones I am not touching by hand here. Otherwise some still reference BindingRoot. Any caller typed on BindingRoot needs to switch to ViewBinding too. Once nothing imports viewkit, the package can likely be deleted, and that is worth checking before removing it.

A test should inflate each layout through its binding and assert that every public field is non-null and that getRoot returns the expected root type. It should also assert that the instance is usable as a ViewBinding. A second case should inflate against a layout missing one of the required-but-unkept ids, such as content_container. That case should still fail and report that id, so the missingId reporting is pinned down across the migration.